Navigation in the app is spread across several different navigator types and package names. Interactors such as the bookmarks list should use the same Alligator navigator as the rest of the app, so that screen transitions behave consistently and one routing API is all that has to be maintained.

BookmarksListInteractor imports its Navigator from w9 and opens an article by calling navigateTo with a new ArticleDetailScreen built from the selected bookmark. Other classes import navigators from w9, routing, router or app.navigation. The app is moving to me.aartikov.alligator.Navigator everywhere, and ArticleDetailScreen is becoming an Alligator Screen, so the w9 type and its navigateTo call no longer fit. I only need to change the import and switch the call to goForward, Alligator's "push a new screen" operation. The rest of the method, including the loop that finds the bookmark before opening it, stays as it is. I choose goForward rather than reset because opening a detail page should keep the list underneath on the back stack.

Other interactors and presenters, along with the DI modules that resolve Navigator, change at the same time, and the screen classes must implement Alligator's Screen. Any w9 callers in files not yet reviewed probably still need checking. A test should verify that selecting a bookmark calls goForward once with an ArticleDetailScreen that carries that bookmark.